The trace model edition number sent with trace headers and trace lines is hard-coded as 1 in several places: pending-header generation, header creation and line creation. It should come from one shared configuration value, so that changing the edition means editing one place and all three stay consistent.

Today GenerarCabezalesPendientes builds each pending Cabezal with edicionModelo set to new Long(1), and CrearCabezalTraza and CrearLineaTraza repeat the same literal. CrearCabezalTraza even carries a comment saying the edition is always 1. The value is meant to be a single model edition for the trace web service, but it lives as scattered magic numbers. If it ever changes, one of the three could easily be missed, and headers and lines would then disagree. The project already keeps shared settings in st.constants alongside Labels and SQL, so I'll read it from Values.WS_TRZ_EDICION_MODELO_VALUE in all three classes and import Values in each.

I still need to check that this constant exists and what type it has, so that new Long(...) compiles. The surrounding logic stays as it is: the null-id handling and the empty-process-id skip are untouched. A test should pin down that a generated header's edicionModelo equals the constant, and that headers and lines carry the same value.